Every time the app fetches the phone number for one-key sign-in, it builds a fresh Volley request queue. Each queue starts its own dispatcher threads, which are never stopped, so repeated attempts pile up threads. The fetch should reuse the queue the one-key sign-in already keeps.

Right now PhoneNumberFetcher builds its JsonObjectRequest with a DefaultRetryPolicy of 20000 ms, one retry and a backoff multiplier of 1.0. It then calls Volley.newRequestQueue on the application context and adds the request to that new queue. Using the application context avoids holding on to the activity, but a new queue starts its own cache and network dispatchers, and nothing ever stops them. So each sign-in attempt probably leaves a set of threads running. RichAuthManager.getInstance() already exposes getRequestQueue(), and that queue is shared. Adding the request there means a call starts no threads of its own, and the Volley import can go.

I also need to check where the shared queue comes from. If RichAuthManager has not been set up when this runs, getRequestQueue() may fail or return nothing, so its initialisation needs a look. The request keeps its own retry policy, so its timeout behaviour should not change. A test should show that repeated fetches add no new dispatcher threads and that the callbacks still fire.